In the Author page, asking to edit attributes while the attributes popup is already open for another element can leave two "Edit_attributes" popups on screen. The old one is still holding shared pieces that the new one needs. The wanted behaviour is that only one popup is ever open, and it belongs to the element the user most recently asked about. Without this, stray windows pile up, and closing the old popup may break the new one.

AuthorPopupBar.showPopup builds and opens the attributes popup for a target element. It attaches a highlight listener on every call, and releaseResources detaches it. Nothing at the start of showPopup checks whether dialogShell from an earlier call is still open. When editAttributes runs for a second element, a second shell probably opens beside the first. Both share fields such as the shell, the images and the attributes view. When the first popup is closed later, its cleanup would dispose things the second popup now relies on.

The fix is to close the old popup at the top of showPopup when dialogShell is non-null and not disposed. Doing it first lets the old popup's close path run its disposal before the new popup assigns fresh fields. Those fields then survive. I prefer this to reusing the open shell for the new element: reuse would need every field refilled by hand, while closing takes the normal release path and keeps the listener attach/detach pairing balanced. The isDisposed check covers a shell the user has already closed. I still need to look at whether the close handler touches anything tied to the new target.

The test goes in the existing attributes step. It first drains the display queue so the popup's deferred updates run. It then moves the viewport to "Notes" and calls editAttributes again. Finally it collects the visible child shells titled "Edit_attributes" and asserts there is exactly one. The class comment should also mention the one-at-a-time rule.